The app-install ad holder stores its icon and images as an in-house image type (NativeAdFormat.Image). The AdMob conversion code now works with the Google Mobile Ads SDK's own native ad objects. Because of that mismatch, SDK images cannot be handed straight to the holder. The holder should store and return the SDK's image type directly, the same way the content ad holder does.

Right now AppInstallAd keeps its icon as a NativeAdFormat.Image and its images as a List<NativeAdFormat.Image>, with matching getters and setters. The unified converter is moving to the SDK's NativeContentAd and NativeAppInstallAd classes and to com.google.android.gms.ads.formats.NativeAd.Image. Any code that fills this holder from an AdMob ad would have to wrap or convert every image. I could add an adapter that maps SDK images into NativeAdFormat.Image, but the holder does no validation and only passes values through. Retyping the field and its accessors to NativeAd.Image is simpler and matches what ContentAd gets, so I'll import that type and change icon, images, getIcon/setIcon and getImages/setImages.

Nothing else about behaviour changes. String and image fields still start as null, and setImages still keeps the caller's list by reference, so later changes to that list show through getImages. Callers that still pass NativeAdFormat.Image need a look, because they will stop compiling. A test should check that an SDK image and list set on the holder come back as the same references.